The detailed-info registration fragment calls its host context, activity and string resources through single-letter methods such as h(), i() and a(). Their meaning is unclear, and they do not line up with the standard Fragment API the rest of the code is moving to. That makes the screen hard to read and maintain, and risks breakage as neighbouring registration and profile fragments change. I want this fragment to use the ordinary, readable Fragment accessors throughout. The radio groups, validation dialogs, pickers, saved registration info and server-result handling should all behave exactly as they do now.

Right now DetailedInfoFragment gets everything it needs from its host through three terse calls. h() supplies the Context for ContextCompat.getColor, every MessageDialog, SubjectApi.checkDetailInfo, and the application context passed to SharedPreferencesHelper. i() supplies the Activity-like object handed to the nationality, education and date pickers. a(int) resolves string resources so the checked RadioButton's label can be compared against R.string.male, health_man, yes and married. Nobody reading the fragment can tell what these names mean without chasing them down. They are also out of step with the sibling fragments: BaseInfoFragment, CertificationFragment and MyFragment are being moved to getContext(), getActivity(), getArguments() and the named lifecycle callbacks in the same pass.

Going by how each call is used, h() behaves as a Context source, i() as the Activity, and a(int) as a string lookup. So I map h() to getContext(), i() to getActivity(), and a(...) to getString(...). I want this to be a pure rename with no change in behaviour. Every branch keeps the same state assignments: sex "male"/"female", healthState "well"/"sick", marriageState "married"/"single", and lyTestTime plus lastJoinedAt for the test-time group. The same colour pairs stay on child 0 and child 1, and the validation chain keeps its order. I considered caching a Context field in onAttach and using it everywhere. I'm not doing that, because it adds state that can outlive the attachment, and it would make this fragment diverge from the sibling fragments that call the accessors directly.

For the pickers I pass getActivity(). Their constructors evidently want the activity rather than a plain context, since i() is what is used there today. The picker types themselves (e, f.a, and the cn.qqtheme.framework.a.* classes) have unclear names too. They are a separate library surface, so I leave them alone in this step and note that they still need a look.

On edge cases: onResult runs after a network round trip, and by then the fragment could be detached. In that case getContext() returns null and getContext().getApplicationContext() would throw, as would the error-path MessageDialog. I expect the old accessor behaved the same way, so the rename probably doesn't make this worse, but I should confirm. Any hardening belongs in its own change with an isAdded() check, not folded into a rename. getString likewise needs an attached fragment, and the radio listeners only fire while the view is live, so that should be fine.

Other files move together. The sibling fragments get the same treatment, and MyFragment's dialog callback is now onConfirm. This fragment only passes null listeners to MessageDialog, so it shouldn't be affected. I still need to check whether RegisterBaseFragment or anything else in the project exposes or overrides the old short names, since leftovers there would break compilation.

A test should pin down the visible behaviour across the rename. Checking each radio option should set the matching state string and swap the light_blue_color/font_color pair between the two children. Choosing "no" for the test question should hide lyTestTime and clear lastJoinedAt. Each empty or invalid field should raise its specific prompt string, in the existing order. A 200 result should save and reload the RegisterEntity and call listener.onStepSelected("detailedInfo"). A non-200 body with an errors array should show the first err_msg in a dialog.